Login-state reactions are split across several differently packaged login-state event classes. This sandbox web view, along with other subscribers, listens to one of these old classes. All of them should respond to the single account-service auth event, so that logins, logouts and account switches reach every listener consistently.

Right now SandboxWebViewActivity subscribes on the main thread to the event imported as auth.LoginStateEvent. On that event it logs "onAuth" and calls reloadWebView(). The same kind of event is imported under other packages elsewhere, such as loginstate, yk, login and account. If the account service posts its own auth event, a subscriber tied to an old class would probably never fire, and the page would keep showing the previous account's content. I'm moving this subscriber to com.netease.gl.serviceaccount.event.AuthEvent. I'm keeping the handler body unchanged, because it reloads on any auth change and never reads a field of the event.

Other subscribers do read the login flag. There, isLogin becomes isLoggedIn, and each call site has to match the new type. I still need to check that nothing in the project still posts only the old event. A test should post an AuthEvent while the activity is registered and confirm that the web view reloads.